On the leaderboard, a row highlighted to mark the current user keeps that highlight when the list recycles it for another participant. Other users then look like the current user while scrolling. A row bound to someone else should never carry the highlight.

The leaderboard adapter probably sets a background on participantMainView when the bound entry belongs to the current user. It probably never clears that background in the other branch. RecyclerView reuses view holders, so a row first bound to the user's position and later bound to a different position keeps the stale drawable. The fix that fits is to reset the background explicitly, for example to null, whenever the entry is not the user's, in the same bind path. Setting a default per item type or adding a separate item type would work too, but both are heavier than the missing else branch. I still need to confirm which index in the five-entry daily board belongs to the user.

The only code change is this regression test in LeaderBoardTest. It hosts LeaderBoardFragment and waits for leaderBoardRv to show five items. It then creates one view holder and binds it first to position 2, presumably the user's row, and then to position 0. Finally it asserts that participantMainView's background is null. Reusing a single holder is what reproduces the recycling bug.